The dialog's generated binding class wires its click handlers and its RecyclerView through helpers with unclear single-letter names such as `a_2.d`, `f_2.a`, `b_2` and `i_2`. Nobody can tell from reading it which library call or type is meant. That makes the class hard to review, and fragile whenever the binding libraries are updated. The sibling binding classes have the same problem. I want these classes to name the real command, click-binding, item-binding and RecyclerView-adapter APIs from the project's binding libraries. Runtime behaviour must not change: the same clicks, the same list rebinding and the same dirty-flag conditions.

Today `executeBindings` declares `viewModelSureOnClick` and `viewModelCancelOnClick` as `i.a.a.d.a.b_2`, and `viewModelItemBinding` as `i.b.a.i_2`. It binds clicks on `ivClose`, `tvCancel` and `tvSure` through `a_2.d(view, command, false)`. When any of the 0x7 flags is set, it hands the item binding, the observable list and the adapter to `f_2.a` with three trailing nulls. The adapter variable is already typed as `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, and the list as `ObservableList<SplitOrderDItemViewModel>`. Those readable types sit right next to the opaque ones. From the shapes and argument orders, these are probably the click command type and `onClickCommand` binding adapter from mvvmhabit, plus `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2.

The problem is purely one of naming. I want the library names in place and the control flow untouched. I will keep the file's existing conventions rather than reshape it. The static helpers stay as imports, and the local variable types stay fully qualified like their neighbours. This keeps the edit small and easy to compare with the sibling dialogs, which get the same treatment. I am not writing local wrapper helpers or renaming the view-model fields. That would spread the change into the view models for no benefit.

There are a few edge cases. Importing mvvmhabit's `ViewAdapter` shares a simple name with `com.ice.ruiwusanxun.binding.animShopButton.ViewAdapter`. That one is already referenced fully qualified, so the import resolves without a clash, but I must not import both. I still need to confirm two signatures. First, `onClickCommand` should take (View, BindingCommand, boolean), and the trailing `false` should keep its meaning, probably the throttle switch. Second, `setAdapter` should take the seven arguments in this order, with the three nulls landing on the same optional parameters. The dirty-flag guards, including 0x7 for the RecyclerView, stay exactly as they are.

The same substitution is needed in `DialogChangeAliasBindingImpl`, `DialogTyingProductBindingImpl`, `DialogMergerGainsBindingImpl` and `ItemOrderBindingImpl`, and probably in further binding classes. In the tying-product dialog, the list element type moves to `MultiItemViewModel`. Any remaining references to the `i.a.a` or `i.b.a` packages still need a search across the project. Testing should pin down four things. The project must compile with the old names gone. `ivClose` and `tvCancel` must both fire the cancel command, and `tvSure` must fire the sure command. The RecyclerView must show the items and update when the observable list changes, since that path runs on the 0x1 flag alone.